The SQLite helper that keeps advertisement show and click counts names its local Cursor variable "couser" in three places. These are the single-count update, the batch merge of upload counts, and the read-and-clear of all rows. The misspelling makes the code harder to read and search, and it looks like a bug to anyone reviewing it. Sibling helpers in the project use the same misspelling. The wanted outcome is that these methods read clearly with a correctly spelled cursor name. Behaviour must stay exactly the same: the same queries, the same counts and the same clearing of the table.

In this helper, each method that touches the counts table opens a Cursor with db.query on TABLE and stores it in a local named couser. The single-update method filters on "advertisementIds=?" with "_id DESC". It loops over the rows, keeping the high, lower and show counts of the last row read, and sets isAction to false if any row exists. Then it closes the cursor and builds ContentValues. The batch method does the same for each UploadCount in the list before adding the given counts to the stored ones. The reader queries all rows newest first, builds an UploadCount per row, closes the cursor, and then deletes every row in the table.

There is no functional fault to fix here. The need is readability. "couser" is a misspelling of "cursor". It appears in every getInt, getString, getLong and getColumnIndex call in these loops, so it clutters the most-read lines of the class. Someone searching for "cursor" finds nothing, and a reviewer may stop to wonder whether a distinct object is meant.

I am renaming the local to cursor at each of its three declarations and at every use, including the close() calls. Every occurrence is method-local, so the rename cannot leak outside its method. I am not restructuring the loops, for example to a single moveToFirst or a try-with-resources block. I am not touching the last-row-wins behaviour that the existing comment describes, or the odd constant name AD_VER_TISEMENT_IDS. Those would change either semantics or public-looking names, and they are beyond a spelling fix. Keeping the change to a pure identifier rename means it can be checked by eye.

The edge cases are about not missing an occurrence. In the update and batch methods, a missed rename inside the while loop would not compile. That is a useful safety net, but I still want every close() renamed so that no stale reference survives. In the batch method the cursor is declared inside the for loop. Renaming it there does not clash with anything, because each loop iteration has its own scope. In the reader, the cursor must still be closed before db.delete(TABLE, null, null) and database.close(), and the order stays as it is.

The same misspelling appears in the other database helpers, SQLiteHelper and AdvertisementSQLiteHelper, and I am renaming it there too so the project uses one name. In SQLiteHelper I am also renaming the unclear locals counrr to step and six to remaining, since they hold the next award step and the points left under the daily 100 limit. I should grep the whole project for "couser" afterward to make sure nothing else refers to it. It is only ever a local, so nothing outside these methods should.

A test does not need new assertions about naming. It should pin down that behaviour is unchanged. Updating by an id with no stored row inserts a new row, and a second call updates that row. Merging upload counts adds to stored values, so 3 stored shows plus 2 given become 5, and an empty list writes nothing. Reading returns rows newest first and leaves the table empty afterwards. If such tests exist, they should pass untouched. Otherwise a successful compile plus a quick run of these three paths is enough.